Sometimes the server's lines-ladder answer has extra spaces between numbers, or spaces before or after them. Parsing this into allowed_lines then fails with an unhandled NumberFormatException. The client should read such answers correctly, and a truly malformed ladder should leave allowed_lines unset instead of breaking the connection.

Today the lines-ladder reply is read as a string, lines_l, and split on a single space. Each field then goes through Integer.parseInt into allowed_lines. Two spaces in a row give an empty field, and leading spaces give an empty first field. Either one makes parseInt throw NumberFormatException. The surrounding catch only handles GameProtocolException, so that exception escapes. I will trim the string and split on one or more spaces, so runs of spaces and edge padding disappear.

A field that is still not a number, such as stray text or inner padding characters that are not spaces, should be handled like the existing protocol failure. So the catch also takes NumberFormatException, which sets allowed_lines to null and prints the trace. An all-blank string with ladder_size above zero becomes one empty field and lands in the same catch. A test should feed a ladder with doubled and edge spaces and check the parsed array. It should also feed a non-numeric ladder and check that allowed_lines is null.